The report pane for the accounting module overrides the mail and print controller factories, but it still passes the pane's record list to those controllers as a separate argument. The PDF controllers now take only the report source, so the pane has to adapt. The pane's records still need to reach the report, so mailing and printing cover the same data as before. Mailing from this pane should also use the accounting mail flow that attaches the ISDOC file and the document attachments, not just the plain ISDOC PDF mail.

Right now both factory hooks in UctoReportPane forward all of their arguments unchanged: bl, gui, ownerForm, tbc, the data list and reportBL. Mail goes to IsDocPdfMailController and print goes to SignedPdfPrintController. SignedPdfPrintController's constructor no longer takes a List<WSValueObject>. Besides logika, ownerGui, ownerForm and ownerController, it takes only an Exportable report source and hands that to PdfPrintController. So the pane can't keep passing data positionally. For mail I'm moving to UctoMailController, which takes (bl, gui, ownerForm, tbc, reportBL) and adds the ISDOC and document attachments the accounting side needs.

The records can't just be dropped, because whatever the base WSReportPane hands in as data is what the user expects to be printed or mailed. The controllers now read everything from the report, so I'm pushing the list into the report itself with a small shared helper that both hooks call before building their controller. The helper only calls setData when reportBL is non-null, reportBL.getData() is null and data is non-null. I'm not overwriting unconditionally because a report that has already been prepared with its own data should keep it. The pane's list is a fallback, not an override. One consequence: an empty but non-null data list already on the report is kept as is. That looks consistent with "has none yet" meaning unset. If reportBL is null, the helper does nothing and the null goes to the controller as before, so that path isn't made any worse here.

The overridden method signatures stay the same, so WSReportPane keeps calling them the same way. The class and method Javadoc need updating to describe the new mail controller and the fill-if-empty rule. Tests should check three cases. A report with null data ends up holding the pane's list. A report that already has data keeps it untouched. Null data or a null report doesn't throw in the helper. Both factories should also return the expected controller types.